The click and run handlers for several fragments and sheets, including the places, albums, memories, share-link and action-sheet listeners, copy the fragment's delegated-property array into a local variable that nothing reads. This adds noise to every branch and ties the listeners to a static field for no reason. Each handler should keep its current behaviour without this dead read.

In PlacesFragmentClickListener, both the case 0 branch and the default branch begin by assigning PlacesFragment.$$delegatedProperties to a local KProperty array called properties. After that comes the P7.d_2.l("this$0", placesFragment) check, and then the branch's own work. Nothing in either branch ever reads properties. The same unused read appears in the albums, memories, create-link, edit-password, public-link and action-sheet listeners. Reading a static array this way has no side effect the listener relies on, so I can drop the local from every branch and leave the this$0 check, the event logging and navigateBackSafely exactly as they are.

The family member sheet is different because it reads its arguments by casting navArgsDelegate.getValue(). That is probably the one place that needs the delegated-property setup, so I will go through the accessor getNavArgsDelegate() rather than deleting anything blindly. Any fragment-side code that still uses these arrays needs a separate look. A test should confirm that each branch still performs the same check and the same navigation or callback.